After a user registers from the login screen, they are already logged in. Yet the login screen stays open, and they have to back out of it by hand. A successful registration should close the login screen as well, reporting success to whatever opened it.

Right now LoginActivity opens the registration activity, probably with request code 123, but it never handles the result. When registration finishes with RESULT_OK, control falls back to a login screen that is now pointless, because the session has already been saved. The fix is to override onActivityResult in LoginActivity. When the request code is 123 and the result is RESULT_OK, it sets RESULT_OK on itself and finishes. Any other result, such as the user cancelling registration, leaves the login screen open as before. I still need to check that the code that launches registration uses the same 123 request code.

The registration test must change to match. Once the registration activity finishes, the test should feed its intent and result code back into login through Robolectric's receiveResult. It should then assert that login is finishing with RESULT_OK. The second half of the test then can't reuse that login activity, because it is finishing. So after clearing the preferences, the test starts a fresh LoginActivity and checks that an ordinary password login on it still sets isLogin.